The update-check interval card in settings shows the wrong text. Its heading and subtitle come from unrelated strings: an audio backend label and an elevation label. The interval caption is also wrong. Under a day it uses a "weeks" string, and the named cases (1 day, 1 week, 2 weeks, 30 days, every N days) come from a separate timer-duration set. The card should read like the rest of the update settings: the interval section's heading, a matching subtitle, and the same interval names the settings already use for 24 h, 168 h, 336 h and 720 h, plus hours or days for other values. This matters because the card is meant to replace the settings slider.

ForecastPeriodContent2 draws the interval card. A title and a subtitle sit above a caption for the current value. The title is read from Strings.audio_backend and the subtitle from Strings.elevation. The caption branches on jLongValue. Below 24 it formats DurationStrings.weeks with the hour count. At exactly 24, 168, 336 and 720 it uses DurationStrings.timer_duration_1h, _1w, _2w and _30d. Anything else formats DurationStrings.timer_duration_x_days with days. The branching itself looks right, but every resource it points at belongs to some other feature. On screen that means an audio label as the heading and "weeks" for a three-hour interval.

The settings screen already has the right strings. UpdateSettings uses StringResources2.lazyString97 as the block title for the interval section. Its intervalLabel helper maps 24 to DrawableResources2.lazyResource12, 168 to lazyResource16, 336 to lazyResource11 and 720 to lazyResource15. Below 24 it uses lazyResource14 with the hours, and anything else uses lazyResource13 with hours / 24. The names are unclear, but those are the resources the app shows for these intervals today. The fix is to point the card at exactly those. The title becomes lazyString97 and the subtitle becomes lazyString96, which is probably the companion description string next to it; I still need to check its text. Each caption branch switches to the matching DrawableResources2 entry. The res.Strings and res.DurationStrings imports go, replaced by app.resources2.StringResources2 and DrawableResources2.

I could keep the card's structure and add new resource entries just for it. But that would duplicate labels that already exist and could drift from the settings wording. Reusing the settings resources keeps one source of truth. That matters more now, because the settings screen is dropping its Slider, UPDATE_INTERVALS list and intervalLabel helper. It will show the card instead through M3.ProjectContent(PeriodSelectorContent2(0, state.updateCheckIntervalHours, onHours, true)), with a OneArgFunction forwarding the chosen hours as OnUpdateCheckIntervalChanged. Once intervalLabel is gone, the card is the only place these labels are formatted, so it has to be right.

The branch conditions stay as they are, and the edge cases follow from them. Values below 24 must pass the raw hour count, cast to int, to the formatted string. Exactly 24, 168, 336 and 720 use the plain named strings with no arguments. Everything else, such as 48 or 72, or any value outside the old slider list, falls to the "every N days" string with days. I need to check how days is computed above the branch. It should be the hour value divided by 24, matching the old helper. If it isn't, 48 would read wrongly. Non-multiples of 24 above a day would also truncate, just as the old helper did. The composer group keys passed to b0 stay untouched, since only the resource arguments change.

Nothing else in this class should change. The colours, typography, font weight and call flags to s8_2.b stay as they are. The casts to c0_2 on each getValue() result remain, so I should confirm the DrawableResources2 entries really are string resources of that type. v_2.k and v_2.l would misbehave if they were drawables.

A test should render the card for each meaningful input: 3 or 12 hours, 24, 48, 72, 168, 336 and 720. It should assert the caption equals the text the settings previously produced for that value. It should also check that the title matches the interval section heading and that the subtitle is the intended description. A second check should confirm that picking a value in the card calls OnUpdateCheckIntervalChanged with the matching hour count.